When a track has no lyrics in a file, in the cache or from VK, the lyrics dialog should look them up on the lyrics site. Today that lookup can fail, apparently because the search is set up off the main thread. Opening "Lyrics" from a track's menu should reliably search, fill in the text and cache the result.

Right now loadLyrics builds the site search lazily inside the second flatMap. It calls lyricsManager.searchLyrics(mainActivity, query) only after the file, cache and VK steps have run. Those steps start in Observable.fromCallable and probably run on a background scheduler. The search relies on a WebView, and the WebView is created the first time it is used. So the first search can end up constructing a WebView on a worker thread, which Android doesn't allow.

I'll build the search Observable up front in loadLyrics, still on the main thread, and keep the cacheSearchResults doOnNext attached to it. Inside the flatMap, the cached result from findCachedLyrics still takes priority. Only when there is no cached result does it fall back to the prepared search. Because of that fallback, I need to check whether searchLyrics does any real work at assembly time, or only prepares the WebView. If it does real work, the site would be contacted even when a cached result or found lyrics makes the search unnecessary. If the activity isn't a MainActivity, search is null and, when findCachedLyrics has nothing either, the found data passes through unchanged. A Robolectric test should open Lyrics from a track menu, answer the page's search, and check that the text appears in textLyrics and gets cached.